The color-selection screen builds each level thumbnail from a hard-coded "bigcat" image prefix. Other parts of the game are moving to a shared, configurable picture name. The selection screen should follow the same shared setting, so that swapping the coloring artwork set does not leave it loading the wrong or missing images.

In StColorSelect, each level button adds a background image and then a TransImage. That image comes from Assets.getAssetTexture with Settings.atlapath plus the literal "bigcat", the level number and ".png". The same prefix is being replaced elsewhere: Assets preloads textures under Settings.ColorPicName, and StColor names its texture from it. If this screen kept the literal, a different prefix would make it request a texture the asset manager never loaded. The simplest fix is to build the path from Settings.ColorPicName the same way the other call sites do. I don't want a per-screen constant or a helper here, since every other site uses the field inline.

Nothing else about the button changes: the scale of 0.6 and the centering math stay as they are. A test should check that, for a given level, the path requested by the selection screen matches the path Assets preloaded and the path StColor opens. It should also cover levels up to Settings.MAX_LEVEL - 1.